When a boatman's boat has no photos (its image field is an empty string), we are not sure the published trip for that boat behaves. It should still show up in the boatman's published-trips list and open to its detail screen with the boat name. Today nothing guards this case, so a regression would go unnoticed by users until a boat without photos is listed.

The sign-up helper in PublishJobsTest registers the boat "海神1", unless boat is false, with the fixed image string "boat.jpg", then adds the requested number of trips for it. Every existing test that registers a boat therefore runs against one that has a photo. The screens that list and open a trip probably derive a thumbnail from that image field, perhaps by splitting it or taking its first entry. An empty string is the likely edge case there: it can end up as an empty item or as nothing at all, and either can break rendering or opening the detail. I want a test that reaches that path.

The smallest change is to give signUp a boatImages parameter that defaults to "boat.jpg". Existing callers keep their behaviour, and the new test can pass "" without a second helper or a separate boat-creation path. The doc comment gets updated to mention the photos. The new test signs up a fresh phone number with one trip and an empty image string, opens the detail through the existing openDetail flow, and asserts that name_tv reads "海神1". Reaching the detail screen proves the list rendered and the item could be tapped. The name check proves the right trip loaded. If the test fails, the list or detail code still needs a look for how it handles empty images.